The views in the colony popup of the Google map screen are looked up with explicit casts on every `findViewById` call, and the same pattern appears in adapters, activities and utility dialogs across the app. These casts are redundant noise that lint flags. We want the lookups written without casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In the marker dialog of `GoogleMapActivity`, I fetch the company icon, the country, ranking, population, science rank, name and id text views, and the attack button from the dialog with `findViewById`. Each call is wrapped in a cast such as `(TextView)` or `(Button)`. The compile SDK probably makes `findViewById` generic, returning `<T extends View> T`. If so, the target type is inferred from the variable the result is assigned to, and the cast does nothing except add clutter and a redundancy warning. I should confirm the compile SDK level before relying on this. Removing the cast does not change the runtime check. If a view's real type did not match, the implicit cast at the assignment would still throw, just as before.

I keep the explicit variable types, so inference has a clear target. I am not moving these screens to view binding, even though `ArmyActivity` already inflates `ArmyLayoutBinding`. That would be a much larger refactor. The same cleanup applies to `TechThreeAdapter`, `Splash`, `ArmyActivity`, `AttackActivity` and the `Utills` dialogs. One case needs care: the ternary in `ArmyActivity` that yields `null` or a view. Because it sits in an assignment, the target type should still flow into the generic call, but I should build to confirm. There is no new behaviour to test. A successful compile and a quick open of each dialog are enough.